Several dialog classes each repeat the same lifecycle-observer boilerplate to drop their shared static dialog reference when the activity is destroyed. We want one common way to express "clear this when the activity dies", so the dialogs behave consistently and the cleanup is easy to read and maintain.

In AmountInputDialog's init, I cast `act` to LifecycleOwner and, if the cast succeeds, add a LifecycleEventObserver. On ON_DESTROY it nulls the companion `myDialog`, but only if `myDialog` is still this instance's `dialog`, so a newer dialog is not wiped out. ConfirmDialog, MessageDialog, AdvertDialog, PayConfirmDialog and ConfirmDialogBuilder carry near-identical copies. I'm pulling the observer wiring into a shared Activity extension that runs a callback on destroy. The identity check stays at each call site, because each class compares a different field.

The behaviour must not change. An activity that is not a LifecycleOwner still never clears the reference, which is the same silent no-op as before, and the helper's doc should say so. The three androidx.lifecycle imports leave this file. CouponDialog probably should join in, moving from its WeakReference to the same destroy-clearing pattern. A test should check that destroying the owner nulls the shared field only when it still holds that activity's dialog.